The form manager tells the main view what to do (open a screen, close a form, close all overlaps, post link data, update the orientation, start voice input) by sending bare numeric message codes such as 35, 37 or 81. Nobody reading these calls can tell what they mean without cross-referencing the handler, and a renumbering elsewhere would silently break them. These calls should use the project's shared, named message identifiers so their intent is obvious and they stay in step with the receiving handler. Runtime behaviour must not change.

Today, every place in FormManager that hands work to the main view goes through CoreUtils.getIMainView().sendMessage with a raw integer. changeSupportLayout sends 81, the close-all-overlap fallback sends 37, the close-form fallback sends 39, the several script-driven screen-open overloads all send 35, the link-data post sends 36, and startVoice2Text calls CoreUtils.getMainActivity().sendMessage with 66 and two zero arguments. The only clue to what each number means is the name of the surrounding method. The receiving side has to switch on the same values. Nothing ties the two ends together except convention.

The project already has a HandlerMessages class in the corelib util package that names these message codes. That makes it the natural home. The names I intend to use are MESSAGE_UPDATE_ORIENTATION, MESSAGE_CLOSE_ALL_OVERLAP, MESSAGE_CLOSE_SCREEN_BY_SCRIPT, MESSAGE_OPEN_SCREEN_BY_SCRIPT, MESSAGE_POST_LINK_DATA and MESSAGE_FIND_VOICE_EX. Before swapping anything I still need to open that class and confirm each constant's value is exactly the literal it replaces. The point of this work is readability with identical behaviour. A mismatch, for example if the orientation constant were not 81, would turn a cosmetic cleanup into a routing bug. The voice message is the one I'm least sure of. The name "FIND_VOICE_EX" doesn't obviously read as "start voice-to-text", and it goes to the main activity rather than the IMainView. So I want to check that the activity's handler uses the same ID space and really dispatches 66 to voice recognition.

I considered declaring private static final ints inside FormManager instead. That would remove the magic numbers locally, but it would create a second source of truth that could drift from the handler. I also considered an enum. That would change the sendMessage signature and ripple into every caller and the handler switch, which is far more than this cleanup warrants. Referencing the existing shared constants keeps the int-based API untouched. The only new dependency is one import next to the other util imports.

There are some edge cases to leave alone. The open-screen overloads each compute m_formOpener as null when getFormState() is at or beyond STATE_CLOSE, and otherwise set it to this. That logic stays exactly as is. Only the message code argument changes. The close paths still prefer the listener (onCloseAllOverlap, onCloseForm) when one is set, and fall back to the message only when it is null. The extra zero arguments and the this payload in startVoice2Text also stay as they are.

Since this is the only file changing, the handler side presumably already uses these constants or still switches on raw numbers. That deserves a look, but it doesn't need to change for this to be correct. Other classes in the project may still send these same literals. Converting them is a natural follow-up, and I'll keep it out of scope here. I should also grep FormManager itself for any remaining sendMessage calls with bare numbers that I might otherwise miss.

A test should pin down that nothing moved. The simplest version asserts that each HandlerMessages constant used here equals the old literal: 81, 37, 39, 35, 36 and 66. A better version installs a mock IMainView. It then drives changeSupportLayout, the open-screen overloads, the link-data post and the close paths with a null listener, and verifies that sendMessage receives the expected code and payload.